Integer reading in ValueReader is too strict and can crash. A Double or Float holding a whole number, such as 3.0, is rejected. getBundleIntOrDefault also fails outright when the Bundle is null. Whole-valued numbers should be accepted, and a missing Bundle should give the default.

Today toInteger handles any other Number (Double, Float, BigDecimal, BigInteger, AtomicInteger and so on) with Integer.parseInt(o.toString()). That only works when the text is a plain integer. A Double 3.0 prints as "3.0" and fails, even though its value is an int. Large doubles print in exponent form, like "1.0E10", and fail for a different reason. Separately, getBundleIntOrDefault calls bundle.getSerializable with no null check, so a null Bundle ends in a NullPointerException instead of the default.

I'll parse the text with new BigDecimal(o.toString()) and then call intValueExact. That accepts 3.0 and exponent notation. It still refuses anything with a real fraction, like 3.5, and anything outside int range, much like the explicit long overflow check above. Rounding or truncating with intValue() would be the obvious alternative, but it would quietly accept 3.5 or wrap large values, so I reject those instead. NaN and Infinity print as text that BigDecimal won't parse, so they also throw. I still need to confirm that these exceptions go through the same handling as the existing overflow exception. For the Bundle, I'll just treat a null Bundle as a missing value. Tests should cover 3.0, 1e10, 3.5, a BigInteger beyond int range, and a null Bundle returning the default.